The login models and several other screens reach RxJava and shared preferences through a patchwork of local wrapper types and differently named helpers. The Observable wrapper from app.defaults, SchedulerProvider classes under several packages, and SpHelper classes with different entry points (open, of) in storage, helper and tools all exist. The YuYun login model should use the standard RxJava Observable, the standard Android main-thread scheduler, and the single shared preferences helper, the same way its sibling code does. Its behaviour must not change: the same request, the same threading, and the same stored keys.

Right now YuYunLoginModel.login returns an Observable2<LoginResponse>. It flatMaps the service result through handleLoginResult with maxConcurrency Int.MAX_VALUE, subscribes on SchedulerHolder.ioScheduler, and observes on SchedulerProvider.mainThread() from the dispatch package. When the result falls into the else branch, handleLoginResult returns Observable2.error(CodeException(result)). saveLoginInfo writes through storage.SpHelper.open(...). It clears cashId in the default store when operatorId differs from a_2.s(), and it writes session_key into "yuYunSP" when the response is non-null. The YunFan model, LocalSettingFragment and MainPresenter are moving to the same imports in this pass, so this file is one piece of a project-wide consolidation.

My plan is to swap in io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and prefs.SpHelper.getInstance(name). I am choosing the real library types over keeping a thin alias. The alias only hides the real type from callers and leaves two names for one thing. Whatever calls login() and expects Observable2 probably needs its type updated too, so the presenters or view models that consume YuYunLoginModel still need a look. I also need to confirm that LoginService.loginService.login already returns an io.reactivex.Observable; otherwise the flatMap chain won't compile. The other error and success branches of handleLoginResult must return the same type.

The semantics have to stay exactly as they are. The cashId comparison still relies on TextUtils.equals treating two nulls as equal. A null response still stores nothing beyond the cashId check. The io/main thread split must stay unchanged. A test should pin down that a failing HttpResult emits a CodeException on the main thread. It should also check that saveLoginInfo with a mismatched operatorId blanks cashId in the "" store, and that a non-null response writes session_key into "yuYunSP".